Several lecture screens check for a bare number, 53, to recognise a network failure in their message handlers. This magic number is duplicated across files and is easy to get out of sync with whatever the data managers actually send. The network-error code should be referred to by one shared, named value.

In MyHealthLectureActivity, the handler's switch on the message code has a literal `case 53` that shows the check_net toast. HealthLectureDetailsActivity and HealthLectureFragment have the same literal, and one of them carries a comment explaining that 53 means network failure. Nothing ties that number to the place that sends it. If the managers ever change the code, these screens would quietly stop showing the toast. The value belongs with the data-manager layer, so I am defining it once as BaseManager.MSG_NETWORK_ERROR. The managers probably extend BaseManager, so they and their callers can both refer to it.

The constant has to be a compile-time `static final int` so it can stand as a case label. Its value must stay 53 so that messages already being sent still match. I will import BaseManager in each screen. The senders in LectureManager and any other screens still need a look, so they can use the same name. A test should post a message with that code and assert that the network toast appears.